The shared Koin setup refers to types and calls whose meaning is unclear: names like `e_2`, `k_2` and `hp.a_2`, and methods like `c()`, `g()` and `f()`. From the code alone, nobody can tell that these are the logger, its severity levels and the clock.

The shared module should use the Kermit logger and the kotlinx-datetime clock directly:
- `initShared` sets the "Refiner" tag and the minimum log level per environment.
- `injectLogger` hands out a Kermit logger.
- The core module provides the system clock.

Behaviour must not change. The point is that the code is readable and builds against the real dependencies the rest of the SDK now uses.

Right now `coreModule` binds `single<hp.a_2> { hp.a_2.a_3 }`, and no comment makes clear this is the clock. `initShared` then does three things in order:
- It pulls an `e_2` from the root scope with empty parameters and calls `.c()` on it.
- It calls `e_2.g(REFINER)`.
- It calls `e_2.f(...)`, choosing `k_2.Verbose` outside PROD, `k_2.Info` in PROD with debug mode, and `k_2.Assert` otherwise.

`injectLogger` returns `Lazy<e_2>`. Nothing in these names explains itself. The sibling files are moving to `co.touchlab.kermit.Logger`, `Severity`, `Settings` and `ensureNeverFrozen`, so this file has to line up with them.

The mapping is direct:
- `e_2` becomes Kermit's `Logger`.
- `k_2` becomes `Severity`.
- `g` becomes `Logger.setTag`.
- `f` becomes `Logger.setMinSeverity`.
- `.c()` becomes a read of `.config`.
- The clock binding becomes `single<Clock> { Clock.System }`.

I could keep the odd names alive behind typealiases. That would leave the code exactly as unreadable as it is now, and the other files already use the Kermit names directly.

The comment requires the logger to be resolved before the tag and level are set, so I keep the resolve-then-configure order. The bare `.config` read exists only to force resolution at that point.

Both `initShared` and `injectLogger` reach into `koin.scopeRegistry.rootScope`, which Koin marks as internal API. Those two functions need `@OptIn(KoinInternalApi::class)`. Otherwise the build probably warns or fails once the real annotation is checked.

The parameters passed when resolving the logger, empty in `initShared` and the class simple name in `injectLogger`, are kept. The Android module now binds `co.touchlab.kermit.Logger` to the `Logger` companion, so those parameters are probably ignored. Whether a per-class tag is still wanted needs a look.

Anything that injects `Clock` must now ask for `Clock` rather than the old type. Call sites such as `RefinerModel`'s `log.config.minSeverity` checks and `processLog` calls have to match the new logger.

Tests should pin down the severity choice for each combination:
- Any non-PROD environment gives `Verbose`.
- PROD with `enableDebugMode` gives `Info`.
- PROD without it gives `Assert`.

They should also check that:
- The global tag is "Refiner" after `initShared`.
- `Clock` resolves to `Clock.System`.
- `injectLogger` resolves from the component's own scope when it is a `KoinScopeComponent`, and from the root scope otherwise.